When a response body is not a JSON object, or has no "ALInfoError" object, the Retrofit converter just prints a stack trace and hands back null. Callers then get a silent null instead of an error. Malformed responses should surface as a conversion failure. Bodies served in a non-default charset should also be read back correctly.

Right now `convert` catches `JSONException` from `object.getJSONObject("ALInfoError")` and the other parsing, prints it, and falls through to `return null`. Retrofit then hands the callback a null body as if conversion succeeded, so downstream code probably hits a NullPointerException far from the real cause. The fix is to rethrow inside the catch as `IOException(e)`. That fits the converter contract, which already allows an `IOException`, and Retrofit routes it to `onFailure`. With the rethrow, the trailing `return null` becomes unreachable and has to go. The comment that says that path returns null also has to change.

While I'm here, `s.getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with `charset` from the content type. Those can disagree, so I'll encode with `charset` too. Tests should cover a body without "ALInfoError" and a non-JSON body, and check that both surface as `IOException`. A non-ASCII payload with a declared charset should round-trip intact.